Toast calls across the app pass a bare 0 as the duration. A reader has to know that this means the short Android duration, and the same thing holds for other raw integers such as visibility and result codes. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

In `userReports`, after `requestHttp` succeeds, the code calls `ToastHelper.makeText(AppContextHolder.getContext(), "Thanks for your report!", 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It only makes the intent readable. The fix here is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I am not adding a wrapper or a default parameter to `ToastHelper`. A local constant would only repeat the platform one, and the platform name is what readers already know.

The same cleanup applies to the other toast sites: the delete jobs, the click listeners, and the error, text and toast observers. Each of those files also needs the import. In the click handler, `setVisibility(8)` becomes `View.GONE`, `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and the comments that explained those numbers can go. No other files change beyond these. No test is needed for behaviour because the compiled values are identical. Building the project is enough to confirm that every import resolves.